In HomeFactory, the response from the product category lookup is held in a variable misspelled `categoryResonse`. The misspelling makes the code harder to read and search. It should be spelled correctly while the category allow-list and its error handling behave exactly as they do now.

Right now HomeFactory calls `productFacade.getProductCategoryList(appCode)` and stores the result in `categoryResonse`. If the call fails, it throws `ApplicationException` with the response message. Otherwise it collects each category's code into `categoryCodeList`, which acts as the allow-list for a requested category and for the category of an open trade. The only problem is the typo. I'm fixing similar names elsewhere at the same time, such as `boby` and `localType`, so that searches for these names work.

This is a purely local rename. I'll rename the variable at its four uses: the declaration, the failure check, the throw, and the `getData()` call. Nothing else changes. The variable is local, so no other code refers to it. Behaviour is identical, so no new test is needed. Existing tests on category filtering and on the failure path should still pass once the project compiles.